Whether the sign-up contact details carry the marketing opt-in should depend on the platform's sign-up config. Right now that check goes through an oddly named, duplicate-looking accessor. The config lookups are being consolidated, so this spot should use the canonical marketing opt-in check and keep the same behaviour.

buildContactDetails passes the subscribe-email extra from the intent (default false) as the opt-in value only when SignUpConfig says the opt-in is shown. Otherwise it passes null, so the backend can tell "never asked" from "declined". The check today is shouldShowMarketingOptIn2, a variant name whose reason is unclear. The surrounding cleanup moves callers to grouped config objects with plain names, such as PickupDropoffConfig.shouldShowPremiseBeforeAddress and LocationConfig.getCountry. So I switch this call to shouldShowMarketingOptIn and leave the null-versus-Boolean logic and overrideSuspiciousEmail alone.

I still need to confirm that shouldShowMarketingOptIn reads the same config flag as the "2" variant. If it reads a different key, the opt-in would quietly start or stop being sent. Other callers of the old name probably need the same rename before it can be dropped. A test should pin down both outcomes: with the opt-in shown, the extra's value (including an explicit false) reaches ContactDetails, and with it hidden, the value is null.